The view-binding classes for dialogs, fragments, activities and view holders create their click listeners from `butterknife.c.b`, a class name that says nothing. Anyone reading these classes can't tell what the listener base is or why `doClick` is overridden. They should use Butter Knife's named debouncing click listener so the binding code reads clearly and consistently.

Right now `CartAlreadyCheckoutDialog_ViewBinding` sets three click listeners on `rootLayoutView`, `imageClearView` and `returnToMainMenuView`. Each one is an anonymous subclass of `b`, imported from `butterknife.c`, that overrides `doClick(View)` and forwards to `onRootClick` or `onReturnToMainMenu`. The name `b` is unclear. I'll swap the import for `butterknife.internal.DebouncingOnClickListener` and subclass that instead. `doClick` is probably the same abstract hook it exposes, so the override bodies stay the same. Replacing the fully qualified form with an import in files that already use it would mean a bigger edit for no gain, so I'll only change the type name.

The same pattern shows up across many binding classes, including ToolTipDialog, ProductsFragment, OfflineMessageActivity and the view holders. All of them need the same swap, or the ones left on the old type will drift. Some files refer to `butterknife.c.b` inline with no import, so I have to replace those occurrences directly. Afterwards I should search for any leftover `butterknife.c` references. A compile check plus a quick tap test on each bound control would confirm every listener still calls its target method.